Stagnator's Inaction state blocks abilities, but battlewill arts are not yet covered by the Stagnator test. A player held in Inaction should be unable to activate a battlewill art such as Air Flight, and the test should pin that down so the freeze stays complete.

The existing Stagnator test holds the player with STAGNATOR until hasInaction is true. It then checks that movement speed is zero and that damage from the golem leaves health at maximum. It says nothing about battlewill arts. Those are skills from the Tensura registry, activated through the same SkillEvents.ACTIVATE_SKILL event as other skills. Whether the Inaction listener refuses them needs a look in StagnatorSkill. If it filters by skill type, arts could slip through.

I'll extend the existing Inaction test instead of writing a new one, since the held-player setup is already there. While Inaction is active, I learn UtilityArts.AIR_FLIGHT through the kit's learn helper and wrap it with Changeable.of. Then I invoke ACTIVATE_SKILL directly and assert the result isFalse, meaning refused. Calling the event invoker tests the veto itself, not any UI path. Separately, the Cultivator test gains a case where slotted Cultivator makes a battlewill art learn in one go, using the same UtilityArts import.